The adaptive text view loses the line breaks that are already in its text, so separate lines run together into one. Also, when a single character is wider than the view, it gets an empty line before it. Explicit line breaks should be kept, and no blank lines should appear.

The wrapping code strips "\r", splits the content on "\n" and rebuilds it in a StringBuilder. Each piece is either appended whole or broken character by character. Nothing puts the separator back between pieces, so each line's text starts right where the previous one ended. I'll track a firstLine flag and append "\n" before every piece except the first. This keeps the original breaks without adding a trailing newline. That matters if the loop's output is compared against the input, since split drops trailing empty pieces and the last line is never empty.

In the per-character loop, width adds up each chWidth and is compared against textViewWidth. If one glyph is wider than the whole view, the check fails even at the start of a line. A "\n" goes in first, which gives an empty line, and the else branch probably does this again whenever a new line starts with such a glyph. Allowing the append when width == chWidth means the first character on a line is always placed. I need to check that the else branch resets width to that character's width. Tests should check that multi-line input keeps its breaks and that an oversized glyph never makes an empty line.